In the apply list screen, when loading the next page by pulling up fails, the page counter has already moved on, so the next try skips a page. Also, returning from another screen with RESULT_OK, including creating a new apply, reloads whatever page is current instead of showing a fresh list from the beginning. Both should leave the list consistent.

The response handler appends the results to applyList on success. On failure it only shows a toast. Since a pull-up probably increments pageIndex before calling requestApplyList, a failure leaves the counter one page ahead, and the next pull-up skips that page. The fix is to step pageIndex back on failure, but only when it is above 1, so a failed first load or pull-down refresh never drops below page 1. Resetting in the pull handler instead would need the failure to be known there, so doing it where the error lands is simpler.

In onActivityResult, any RESULT_OK currently re-requests the current pageIndex. A newly created item then never shows up at the top. I set pageIndex to 1 and restore the pull mode to BOTH, since reaching the last page probably switched it to pull-down only. I still need to check whether a page-1 response clears applyList before adding. A test should cover three things: a failed pull-up followed by a retry that asks for the same page, a failure on page 1 that leaves pageIndex at 1, and a RESULT_OK that requests page 1 with pull-up enabled again.